When the protected collection view opens, it loads its protect state by querying the current database, and that query runs on the main thread. This can stall the UI. The query should run in the background, and only the result should be delivered back on the main thread.

The chain starts from Single.just with the current database. It applies subscribeOn with the computation scheduler, then observeOn with the main-thread scheduler, and only after that calls map with queryProtectState. Because observeOn comes before map, the map step, which does the actual database work, runs on the main thread. subscribeOn only moves the emission of the already-computed database reference off the main thread, and that part costs almost nothing. The callback onSecurityFlagLoaded has to stay on the main thread, since it probably touches views.

The fix is to move observeOn so it comes after map. Then queryProtectState runs on the computation scheduler, and only the subscriber receives the result on the main thread. Note that getCurrentDatabase is still evaluated eagerly on the calling thread by Single.just. Making that deferred is a separate concern, and I'm leaving it alone here. Error handling through ignoreError stays the same, so failures are still dropped and pendingDiscard stays false, as the comment says. A test should check that queryProtectState runs off the main thread and that onSecurityFlagLoaded runs on it.